Rotating the container take-order screen, opened by scanning a plan code, loses the transport team. When the plan has a single team, it is picked automatically, but after the screen is recreated the team can be lost or the team list duplicated. It should stay selected.

The scan route opens ContainerTakeOrderActivity, and its page fills the team dropdown from the view model's dispatcherInfo. When there is exactly one entry, that team is picked for the user. On rotation the view model survives but the fragment is attached again. My guess is that the page's setup adds the fetched dispatchers to dispatcherInfo again on every attach instead of replacing them. The list then holds a duplicate, the "only one team" rule no longer applies, and the dropdown comes back empty or unselected. The real fix is to make filling the list idempotent, or to restore the selection from the retained state, rather than to refetch or clear things in the fragment.

The test scans JP1001, builds the started activity, and calls recreate to simulate rotation. It then checks two things. First, dispatcherInfo still has size 1. Second, the page's tvTeam dropdown reads 顺达车队. This covers both the duplication and the lost selection.